Three admin behaviours need fixing. Editing a response-message record that belongs to another tenant changes that tenant's record. Instead, the editing tenant should get its own copy, and the original should stay as it was. An edit that carries no tenant should still go through. Notice settings should always be saved for the logged-in user, even when the request names a different account. Finally, when a method marked `@AddBindingData` fails to save its binding, whatever the method wrote should be rolled back rather than left behind half-done. Each of these needs a regression test.

The existing response-message test covers the read side: a tenant sees its own row, and another tenant falls back to the common one. Nothing covers editing. I want the case where the id points at a row owned by tenant `key` while the request says the edit is for `key + "x"`. The likely cause of the bug is that `responseMsgController.edit` updates the row by id, so one tenant's edit lands on another tenant's record. The outcome I want: the original row keeps "own" and tenant `key`, and a new row appears for `key + "x"` with the edited text. I also want the edge case where that copy is edited again with a null tenant. It should update in place and keep `key + "x"`, not be rejected and not have its tenant cleared.

Making that copy probably leaves another Redis entry behind that is specific to the tenant and code. So the finally block deletes one more key, `key + "x" + code`, next to the message caches and the tenant key. I'm not certain that exact key gets written, and deleting a key that doesn't exist does no harm. The finally block already removes every row with that code whatever its tenant, so the copy gets cleaned up too.

For notice settings, the controller probably saves the `user` field straight from the request body, which lets one account write settings for another. The fix is to always use the logged-in user. The test sends a setting whose user is `key + "other"`. It then checks that no row exists for that account and that the logged-in user now has three rows: the two earlier ones plus "c". That pins down that the request is still saved, just against the right user.

The `@AddBindingData` case matters most. At the moment the aspect seems to run the method, let it commit, and then save the binding, so a failed binding leaves the method's data behind. What I want is for the method and the binding save to succeed or fail together. I could test this through a real controller, but that ties the test to a particular binding configuration. It is cleaner to wrap a small static `ChainSaver` in an `AspectJProxyFactory` with the autowired `AddBindingDataAspect`. This is the same pattern `DataLayerTest` already uses for `@IgnoreTenant`. `ChainSaver.save` is annotated `@AddBindingData("chain")` and calls `IMesFlowChainService.save`. I expect mg-system to have no binding configured for that name, so the binding step should fail. The test asserts that the call throws and that no `MesFlowChain` with that chain name survives.

The exception type is deliberately loose (`Exception.class`). The exact failure from the binding call depends on the remote side, and what I need to pin down is the rollback, not the message. The chain name is unique to each run because of `System.nanoTime()` in `key`, so the count check can't pick up leftovers from earlier runs. This does mean the test depends on mg-system not having a "chain" binding. If one is ever added, the test would need another name.

The fixes themselves live in the controllers and the aspect. The aspect probably needs to run the method and the binding save inside one transaction, and to rethrow when the binding fails so that transaction is rolled back. Alongside these changes, the preference and tenant-ignoring tests in other files get similar coverage: one default preference row per code, and outer `@IgnoreTenant` calls still ignoring tenants after an inner one returns. This file only needs the new imports and the two autowired beans.